When global e-mail printing is enabled, startup begins reading the configured mailbox before the licence service has said whether e-mail printing is licensed. No mailbox should be read until the licence is confirmed, so unlicensed installs never process incoming print e-mails.

Right now `isLicenseExpiredOrNotSupported` starts out false, and `init()` returns early only when `dataStore.isGlobalEmailEnabled()` is false. So an install with global e-mail turned on logs "Initializing global email receiver" and goes on to set up the receiver straight away. The licence client only sets the flag later. Until then, the manager behaves as if e-mail printing were licensed. The cause is simply the optimistic default. I'll make the flag start true, meaning not yet licensed, and have `init()` return early when it is set. Then the first gate in `init()` covers both cases. I prefer this to adding checks deeper in the receive path, because stopping at `init()` means no mailbox connection is ever opened.

The side effect is that, with the flag starting true, the receiver never comes up on its own. Whatever clears the flag once the licence service reports e-mail printing as licensed probably also has to call `init()`, or start the receiver, afterwards. That path still needs a look. If the service never answers, e-mail printing stays off, which is the intended outcome. Tests should pin down two things. First, `init()` with global e-mail enabled does nothing while the flag is still at its default. Second, once the flag is cleared, `init()` proceeds as before.